Callers throughout the app read a player origin's surface as entryPoint, surface or name, and its sub-origin as section or feature. PlayerOrigin only exposes origin and subOrigin, so those call sites don't compile. It should answer to those names too, with unchanged values.

Today PlayerOrigin keeps three final strings. The first is origin, which is the surface lowercased with Locale.ROOT from whatever object is passed in. The second is subOrigin, which is empty when null is passed. The third is value, which joins the two with a colon unless the sub-origin is empty. Code elsewhere probably reads the same data under other names, namely entryPoint, surface and name for the surface and section and feature for the sub-origin. Those reads fail because the fields don't exist.

I can add public final fields that are just aliases. They are assigned in the constructor from the already-normalised this.origin and this.subOrigin. The lowercasing and null-to-empty handling then apply to them too. Renaming callers instead would touch many files whose extent I still need to check, and accessor methods would not satisfy field-style reads. Because the fields are final strings, the aliases cannot drift from origin or subOrigin. A test should check that the surface aliases are lowercased and equal origin. It should also check that a null sub-origin gives empty section and feature values, and that value is unchanged.